The tab items' "click" callback actually runs when a tab loses its selection, so code using it in the weapon scene reads as if it handles clicks. Make the API say that it fires on deselection, so tab handlers are read and written correctly.

Today TabGroup's reset loop goes through every child TabItem that is not in its normal frame, calls setPressed(false), and then calls fireClick(). That call invokes whatever was registered with setClickListener. In WeaponScene, upgradeTab and armsTab register such listeners to hide sidePanel or weaponPanel and undo what their select listeners set up. So the "click" listener is really a deselect hook. The comment already has to explain that "the click listener below reverses both," which shows the name misleads.

I'll rename the field, setter and fire method in TabItem to deselectListener, setDeselectListener and fireDeselect, and update both callers in WeaponScene plus that comment. I'm keeping the ClickListener interface and its onClick method. That limits the change to naming, with no change in behaviour. Any other callers of setClickListener still need a look so they don't break. A test should check that deselecting a pressed tab runs its deselect listener exactly once and that a tab in its normal frame does not.